The native MAC init uses the entire secretKey array as the key and ignores secretKeyLength. Neither init nor update refreshes the arrays passed in from the host before reading them. The MAC should key on exactly the given bytes and hash the current host data, so results match the caller's input.

Right now the MAC init builds a SecretKeySpec from the whole secretKey array. When the host passes a buffer longer than secretKeyLength, the trailing bytes get folded into the key and the MAC comes out wrong. Neither the init nor nativeUpdate calls HIL's refreshContent first, so the Java side may be reading stale copies of host memory. The digest, cipher and PBKDF2 natives are getting the same refreshContent treatment on exactly the ranges they read. I'll follow that and refresh only secretKey[0, secretKeyLength) and buffer[offset, offset+length). I'll use the offset/length SecretKeySpec constructor instead of copying the array.

One edge case needs care. A secretKeyLength larger than the array, or an empty array, makes SecretKeySpec throw IllegalArgumentException. Only NoSuchAlgorithmException and IndexOutOfBoundsException are caught today, so I should check how that case is handled. A test should compute the MAC with an oversized key buffer and compare it against a reference built from just the first secretKeyLength bytes. A second check should update from a non-zero offset.